When a user renames a unit hydrograph table or a percent graph from its popup in the project tree, subbasins that use it do not follow the rename. A subbasin with the User-Specified Unit Hydrograph transform keeps naming the old table, and so does one with the User-Specified S-Graph transform. The basin file saved afterwards still points at a name that no longer exists. Renaming paired data should update every subbasin that references it, in memory and in the file File > Save writes, just as renamed Clark curves already do.

When a paired data table is renamed, the subbasin's setTableValues(previous, name, type) handles it. As far as I can tell, the inherited handling covers loss-side and Clark-curve references. It probably never reaches the user-specified unit hydrograph's TABLE field or the S-graph's CURVE field. So after "UH" becomes "Graph", S-1 still holds "Unit Hydrograph: UH" and writes that name on save. I still need to confirm exactly what the parent method already touches, so nothing gets renamed twice.

The fix belongs with the transforms, since they own those block fields. TabularUnitHydrograph and SGraphUnitHydrograph each get a renameTable(oldName, newName, tableType) override. Each one acts only when the type matches its own table kind, UHG_TABLE for the unit hydrograph and PERCENT_TABLE for the S-graph. It compares names with DataComparators.nameComparator(), so matching follows the rest of the data code and not plain string equality. When it matches it sets the field through setText and returns 1, otherwise 0. SubbasinElement then overrides setTableValues to add the transform's count to super's, but only when the transform is a BasinTransform. I prefer this to type-checking transform classes in the subbasin, because each transform knows its own fields. The type check matters because a UH table and a percent graph can share a name. Renaming one must not retarget a transform that refers to the other kind.

The test builds a project with a UHG_TABLE "UH" and a PERCENT_TABLE "Curve". It imports a basin with S-1 using "UH" and S-2 using "Curve". It renames both through the PE1_Popup_Paired_Rename popup, saves, and checks Upper.basin. The file should contain "Unit Hydrograph: Graph" and "S-Graph: Percent", and no ": UH" or ": Curve". That proves the rename reaches the saved file and not just the tree.